The campus data screens pick titles, tabs and requests by switching on bare integer report types (9, 11–14 and others). The same numbers are repeated across several activities and this fragment. They should be replaced with named, shared definitions, so each number's meaning is clear and stays consistent everywhere.

In this fragment, initData switches on type. Type 9 (homework) picks among the read list with isHomework "1", the submit list and another list, depending on status. Types 11 and 12 always request the read list with "0". Types 13 and 14 choose between read and active lists. The report activity switches on the same numbers to build its tabs. The main campus activity and the detail activity pass or compare them too, including 15 for the video-open history. With nothing tying these magic numbers together, a reader has to guess what 13 means. It is also easy for one screen to drift out of step with another.

I'll reference shared named constants such as the class homework, notice, news, vote and active types in the when branches. The integer values and behaviour stay the same, so the requests made for each type and status don't change. An enum would mean changing the Intent extras and the type fields, so constants are the smaller step. Each constant has to keep its old value exactly. A test should confirm that types 9, 11–14 still trigger the same presenter calls with the same isHomework flag, and that unmatched types still send nothing.